The local folder album misbehaves in several ways. Asking it for a sub-set with clustering turned off crashes instead of returning the normal result. Deleting an album removes only image rows from the media database, so deleted videos leave stale entries behind. The album also does not hear when its parent album changes, so it can go stale. Its method names are numbered or misleading and no longer match the shared media-set names the merge, safe and net albums now use. The album should behave correctly and fit that shared API.

Today the album scans its folder through JniUtil, builds cluster albums from a Clustering, and serves items, counts and versions through methods named getName2, delete3, refreshAlbum, getCachedVersion, getDataVersionChecked, getClusteredItems and setSortKey. The other album classes are moving to the shared names: getName, delete, onContentDirty, getDataVersion, reloadVersion, getItemsWithTitles, setName, and nextVersionNumber instead of generateId. This class has to follow. Otherwise its overrides stop matching the base class and the merge album's calls to getName and delete on its sub-sets miss it. The same goes for the calls it makes on others: ClusterAlbum's setItemPaths and setName, the parent's getCachedFolderTimes in isFolderModified, and the renamed fields on ClusterTitleMediaItem (subtitle, showTitle, clusterName, and fileSize where startDate used to be set). I need to confirm each new name exists with the same meaning before relying on it.

There are real faults besides the names. getSubMediaSet returns clusterAlbums.get(i) when the flag is true, but when it is false it calls itself with the same arguments, which recurses until the stack overflows. The intent is clearly to fall back to the base class, so the false branch should delegate to super.getSubMediaSet. The second fault is in deleteFile. It always deletes through the Images EXTERNAL_CONTENT_URI by _data path, so a video in the folder keeps its media database row after the album is deleted. I'll choose the Video URI when the MediaItemInfo's mType is 4, which I believe is how the scan marks video, and keep the Images URI otherwise. That value needs a check against where MediaItemInfo types are assigned.

Third, the album never registers with its parent, even though it reads the parent's folder-time cache to decide whether to rescan. I'll add changeListener to parentAlbum in the constructor so parent changes reach this album. Two things need a look. The first is that the changeListener field is initialised before that line runs. The second is whether getMediaSet can return null for the parent path. isFolderModified already dereferences parentAlbum unguarded, so a null parent would already break there, but the constructor would now fail sooner.

The scan call is duplicated in rescanFolder and in getMediaItemCount's -1 branch, the state that delete leaves. I'll pull it into one protected method that returns the medialist. That removes the duplication, and a test subclass can supply a fixed list instead of going native. Callers still treat a null list as a count of 0. I'd rather not make JniUtil itself injectable, since one overridable method is enough here.

The comments that mention delete3 should name delete. Behaviour that stays as it is: getDataVersion still produces a new version on every call while dirty, getCachedCount still turns the -1 into 0, and reloadVersion keeps its condition. That condition always rescans when flag1 is true, and when only flag is true it rescans only if the folder changed.

Tests should cover the following. getSubMediaSet(i, false) returns without recursing, and getSubMediaSet(i, true) still returns the cluster album. Deleting an album holding one video and one image sends the video's delete to the Video URI and the image's to the Images URI. With an overridden scan, the count after delete comes from a fresh scan, and a null scan gives 0. Constructing the album registers a listener on the parent. Calling getName, setName and delete through a merge album reaches this class.